Creating CitiThankYouAcquisitionWidget in code rather than from XML leaves it unusable. Its setters throw because the confirmation view is never bound. The widget should work the same whether it is built in code or inflated from a layout, so callers can create it programmatically.

Right now the one-argument constructor calls super(context, null) directly. That skips the three-argument constructor, so the widget's own layout is never inflated when it is built in code. On top of that, bindViews only runs from onFinishInflate, and onFinishInflate only fires after XML inflation. A widget made with new has a null confirmationView, which is what the doc comment on onFinishInflate warns about.

I'll route the one-arg constructor through this(context, null) so every path reaches the three-arg constructor, assuming the two-arg one also chains to it, which still needs a check. There, after inflating widget_cwp_thankyou_acquisition, I'll call bindViews. I'm keeping onFinishInflate so XML use still binds again after inflation. Rebinding looks harmless because it is just a lookup, and I'll update its comment to match. The banner and incentives widgets have the same flaw and get the same fix. A test should build the widget from just a Context and call a setter without an exception.